Some cell templates identify their views by Android id name (such as "label1" or "imageView") rather than by tag. When a descriptor's target names such a view, the item's field is never bound and the cell shows nothing. Binding should work for these templates too.

Right now bindField in MIADataProvider looks up the target view only with findViewWithTag on the descriptor's "target" string. If no view carries that tag, it returns early. A template whose views have ids but no tags therefore never gets its fields filled. The simplest fix is a fallback. When the tag lookup fails, I resolve the same string as an id resource name with getIdentifier(target, "id", packageName) and call findViewById. The early return then covers the case where both lookups fail.

Tags still take priority, so templates that already work keep binding to the same views. getIdentifier returns 0 for an unknown name. I expect findViewById(0) to return null, so that case probably falls through to the return, but it is worth confirming. I'll also extend the class comment to mention the id fallback.

A test should check three cases: a template with only ids binds its field, a template with a tag still wins over an id of the same name, and an unknown name leaves the view untouched.